CollectionViewModel declares its reload event and preferred-locale dependencies with the unclear types `h_2` and `m0_2` from `kotlinx.coroutines.flow`. Those names are hard to read. They should be the real coroutine flow types, so the class is readable and lines up with its factory and other consumers.

Right now CollectionViewModel takes `reloadEvent` as `h_2<Unit>` and `preferredLocale` as `m0_2<Locale>`, imported from `kotlinx.coroutines.flow`. The names say nothing about what the dependencies are. From usage, `reloadEvent` is something the class observes with `onEach` and `launchIn`, so it is a `Flow<Unit>`. The locale is held as current state, so it is a `StateFlow<Locale>`. One or both of the pair show up in TimeLabelProvider, TrackNameFormatter, BouquetEpgViewModel, MemberManagerFactory and CollectionRepositoryFactory, so the rename has to happen everywhere in the same change or the injected types will not match.

I am swapping the two imports and the constructor parameter types and nothing else, with no change in behaviour. The generated CollectionRepositoryFactory passes five arguments, including a `MutableSharedFlow<DeletableType>` and a SeriesLabelProvider. The constructor here lists only three parameters, so the full constructor still needs a look to confirm the order matches. A compile of the DI graph is the real test: the `Flow<Unit>` and `StateFlow<Locale>` bindings should resolve everywhere.